Across our Rx view-model extension files, the RxJava types are imported under opaque aliases. `io.reactivex.Observable` becomes `e_2`, and in some places `BiFunction` becomes `b_2`. Every signature therefore reads like `e_2<String>`, and nobody can tell what a function returns without jumping to the imports. This slows down review and onboarding, and it invites mistakes when new code mixes aliased and plain names. I want these files to use the ordinary RxJava names so signatures are self-explanatory. Behaviour, return types and public API must stay exactly as they are.

In this file, Observable is imported as `e_2`, and that alias appears on every extension on OrderBookViewModel except formattedSymbolAndExchange. It is the return type of formattedAskedQuoteFlag, formattedBidQuoteFlag, formattedPriceChange, formattedPriceChangeRatio, formattedLastTime, priceChangeColor, priceChangeRatioColor and formattedCurrentPrice. It is both parameter and return type of formattedBarHeight, whose body also calls the static `e_2.combineLatest`. The alias carries no meaning. It is only a name that hides `io.reactivex.Observable`, so readers have to decode it every time.

The fix is to import Observable under its real name and replace each occurrence. Because an import alias is purely a compile-time name, every use resolves to the same type afterward. The change is behaviour-neutral and needs nothing new. I considered keeping an alias with a clearer name, or a typealias. That would still leave a project-specific name in place of a well-known library type, and it would break with the sibling files, which use Observable directly once cleaned. So the plain import is the right choice.

The one place that needs care is formattedBarHeight. There `e_2` is used as the type in the parameter `vm` and as the receiver of the static combineLatest call. Both must become Observable. The lambda's own parameter named `vm` shadows the outer one, and that stays untouched. I also have to check that no other symbol called Observable is already imported in this file, such as a `java.util.Observable` or a project class. A clash like that is exactly what an alias would have been hiding. Among the imports I work with here, nothing conflicts, but it is worth a compile to be sure.

The same cleanup has to happen in the other extension files that use this alias pattern. One is the IndexListCellModel file, including its receiver-typed `Observable<IndexListCellModel>.countryNames`. Another is the FintosImportantArticlesListCellModel helpers. The third is the WeeklyLetterNextWeekViewModel file, where `b_2` also becomes `BiFunction` around the combineLatest lambdas. Other files probably carry the same aliases and should be swept in one go, so no file keeps a half-renamed mix. I should grep for `as e_2` and `as b_2` across the module afterward.

Callers are unaffected. These functions are consumed by type inference or through the real Observable type already, since an alias is invisible outside the file that declares it. No call site needs editing, and the public signatures are byte-for-byte the same type.

Testing is mostly a compile check, but the existing behaviour is worth pinning down so a refactor like this is provably inert. For formattedBarHeight, a test should confirm it emits 0 when either the row quantity or the maximum is null. For the quote-flag formatters, a null flag should yield the common_empty string. formattedLastTime and formattedCurrentPrice should fall back to their default placeholders when the value is absent. If those pass before and after, the rename is confirmed as a pure readability change.